The resource folder "/ReverCE/res/" is hardcoded in several places, and each copy is built with clunky StringBuffer append chains. Moving or renaming the resources means hunting down every copy. The path should be defined once so loading sounds and splash images stays consistent and easy to change.

SoundLoader builds the .wav resource path with a StringBuffer chain that hardcodes "/ReverCE/res/". SplashScreen repeats the same literal for its image. The error message in the catch block also goes through a StringBuffer chain. I want one shared constant, RES_PATH on ScreenManager, so both loaders resolve resources the same way. Plain string concatenation does the same work as the StringBuffer chains and is far easier to read. ScreenManager probably already sits at the centre of screen handling, so it seems a reasonable home for the constant. I need to check that it has no static initialisation that pulls in heavier state just to read a string.

The constant's value has to match the old literal exactly, including the leading and trailing slash. Otherwise getResourceAsStream returns null and the sound fails to load. The read loop and the cleanup logic stay as they are. While I'm in SplashScreen, I'll also remove the static accessor helpers (getNextSplash, getDisplay, getNextCanvas). The TimerTask can read nextSplash, display and nextCanvas directly. A test should check that a known .wav and a known splash image still load from the new path and that the error output still names the resource.